The train-package tests lean on a grab-bag of static helpers in the question-bank seeding class (Bank) for reading text, tapping dialog views, waiting on the clock and tapping list rows. Each test also repeats the same three-step login-and-open-main-screen setup, and each reaches into Robolectric for toasts. That makes the tests wordy, ties UI plumbing to a data-seeding class, and leaves other test packages unable to reuse it. The UI operations should live on the test driver itself, so tests read as plain driver calls and Bank only seeds data. The tests' behaviour must stay the same.

Today PracticeTest builds its starting point in trainHome by calling AppDriver.login(), constructing an AppDriver and starting MainActivity by hand. MockExamTest repeats the same three steps in mockExam. Everything else UI-related comes from static helpers in Bank: text(driver, id) to read a TextView, dialogTap and dialogText to reach into the latest dialog through ShadowDialog, later to advance the looper, and tapRow for list rows. Toasts are read directly through ShadowToast. Bank is supposed to be the class that puts a small question bank into the database through the app's DAOs, yet it imports Dialog, TextView, RecyclerView, ShadowDialog and ShadowLooper. It is also package-private in the train package, so none of these helpers can be reused outside it.

The fix is to move these operations onto AppDriver as instance or static methods: text, later, tapInDialog, dialogText, toast, plus a startLoggedIn factory that wraps login and starting MainActivity. In PracticeTest every text(driver, "x") becomes driver.text("x"), later(driver, n) becomes driver.later(n), dialogTap becomes driver.tapInDialog, and ShadowToast.getTextOfLatestToast() becomes AppDriver.toast(). The MainActivity, ShadowToast and static Bank imports then drop out. I could have kept the helpers in Bank and made them public, but that keeps UI code in a data class and leaves the driver half-featured, so the driver is the right home.

tapRow is the odd one out. It clicks the child's R.id.layout view, which is a detail of how the chapter and error-list rows wire their listeners. That is specific to this app's rows, so I keep it as a private static helper in PracticeTest. Its body stays as it is today: cast find("recyclerView") to RecyclerView, take getChildAt(i), click its layout view, then settle. That needs the RecyclerView import here. A generic row tap on the driver would have to guess which child view listens, and I would rather not bake that guess in.

There is one edge case worth keeping in mind. The tests now share one driver construction path, and AppDriver's constructor clears EventBus's static subscription maps. Screens from an earlier test are never destroyed, so without that they would still answer events meant for the current test's windows. The clear relies on reflection over private field names in EventBus. If an EventBus upgrade renames those fields, the constructor throws IllegalStateException loudly instead of failing silently, which I prefer. MockExamTest also gets the same conversion, and its pointless backgroundAndBack wrapper goes in favour of calling driver.backgroundAndBack() directly.

Bank has to shed the removed helpers and their imports so it compiles cleanly and holds only seed, helper and find. Other tests that import these Bank statics need the same treatment, and I still need to search the project for them.

No assertion changes meaning. The same strings are checked: progress counters like "1/5" and "3/5" after the 600 ms auto-advance, the "收藏成功！" toast, the dialog titles, and the empty-state texts. The refactor is to be verified by the existing tests in this class and MockExamTest still passing unchanged in substance. If anything, a test should make sure tapInDialog targets the latest dialog and settles afterwards, as dialogTap did. Otherwise the theme and font-size assertions, and the collect-list emptying after the confirm dialog, would read stale state.